In the activity list, the like and collect icons and count colors are only set when some condition holds. Otherwise recycled rows keep the highlighted state of whatever item they showed before, so items can wrongly look liked or collected. Rows without that state should show the default grey, unhighlighted look.

Inside getView, the adapter sets the like and collect icons and the text colors of mTvLikeCount and mTvCollectCount in one branch. The text colors switch between _969696 and _fa8100 depending on whether item.account's like and favorite fields are null. When the guarding condition is false, nothing touches those four views. Since BaseAdapter reuses convertView through the holder, a row that last showed an orange, liked item keeps that look for an item that should be neutral. This is the usual stale-view bug in recycled lists.

The fix is an else branch that resets both icons to their defaults, a_icon02_zan and a_icon01_collect, and both count texts to _969696. I reset every view the if branch writes, not just the colors, so nothing is left over. I am assuming those drawables are the unhighlighted icons, which still needs a check against the if branch. A test should scroll a highlighted row out of view, bind it to an item where the condition fails, and confirm grey icons and text.